After I return to the title from the in-game menu, the action bar still draws the old farm's status text and the season icons. The farm's map stays loaded, so the title looks like a game is still running. That status should appear only while the farm is actually on screen.

Right now `Action` decides whether to draw the status items by checking `state.tileMap != null`. Going to the title removes `state.farmScreen` from the `FrameLoop` and pushes `state.bootForm`, but nothing clears the tile map. So the check still passes and the farm's text and icons are painted over the title. Clearing `tileMap` on the way out looks tempting. But the save summaries, the records and the later load from the title probably still read game state through that path, so I'd rather not tear it down just to fix drawing.

Instead I'll tie the condition to what is on screen. The status is drawn only when the loop has at least one screen and its first screen is `state.farmScreen`. The count guard covers an empty loop. Forms pushed over the farm, such as lists or the menu, should still leave the farm first, so the status stays there. Alongside this, the title path has to turn off the small-screen text mode that a loaded game may have set. Tests should check that a save, a return to the title and a reload still give correct summaries and records.